A member can start a quiz attempt, but the answers they tick on the quiz questions cannot be sent anywhere, so the attempt never records them. The quiz needs to send its answers for the attempt under way and report failures. Without this, the quiz cannot be completed.

QuizViewModel already has one suspend call above this spot. It wraps NetworkPresenter.send in a CompletableDeferred, completes it from the success and error MNConsumers, and returns a SimpleResult. Nothing sends answers yet. I am adding a second suspend call built the same way. It does a PUT to the attempt under posts/{postId}/quiz_attempts/{attemptId}, with the answers keyed by question post id. The answers map allows null values, probably for unanswered questions. On success it stores the returned QuizAttemptThinData in attempt, so the fragment keeps the server's latest state.

QuizFragment needs a submitQuiz method. It takes the view model's attempt first and falls back to the "attempt" argument. It reads the answers from the activity-scoped QuizQuestionFragment.Session, shows any failure with DialogUtil, and then puts the action button back to idle. If there is no attempt at all, it passes 0 as the id. That case needs a look. A test should check the URL, the method, and the body shape, that a success updates attempt, and that a CommandError comes back as Failure.